Requesting USB permission for a JiaBo printer fails on Android 12 and newer. Building the permission PendingIntent crashes because no mutability flag is given, so users cannot connect to USB printers on current devices. The permission request needs to work on these Android versions.

When the printer is attached over USB and `usbManager.hasPermission` returns false for `devicesBean.usbDevice`, the code builds a broadcast PendingIntent for `ACTION_USB_PERMISSION` with flags set to 0. On Android 12 and newer the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call throws before permission is ever requested. I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE because the USB system fills extras into the intent, such as the device and whether permission was granted. The receiver probably reads those extras. Newer platforms do not allow a mutable PendingIntent around an implicit intent, so I also make the intent explicit with `setPackage(mContext.packageName)`. The broadcast still reaches the receiver registered with the `ACTION_USB_PERMISSION` filter.

FLAG_MUTABLE only exists from API 31. If the minSdk is lower, the compile SDK must be at least 31. Older platforms ignore the unknown bit, so that path stays usable. The receiver registration probably needs an exported or not-exported flag on newer targets too, and that still needs a look in the other files. A test on an Android 12+ device should confirm that no exception is thrown, that the permission dialog appears, and that the granted extra reaches the receiver.